When app.server is set, the member order page that OrderActivity opens in its WebView still loads from the built-in address, unlike HTTP calls, the mall page and Qiniu uploads. Every outgoing address should follow app.server in the same way, so the whole app can point at another server.

The same rewrite is written out separately in three places. OkHttpUtil's interceptor, MallActivity and the Qiniu urlConverter in QiNiuUploader each parse System.getProperty("app.server") and copy its scheme, host and port onto the target URL. OrderActivity never got a copy, so its loadUrl of ORDER_PAGE_URL plus the account bypasses the override. Pasting a fourth copy there would fix that one page, but the copies would keep drifting apart. I would rather put one static helper on OkHttpUtil and have all four places call it. For the uploader, I replace its body with OkHttpUtil.toServer(url) and drop the okhttp3.HttpUrl import.

The helper has to keep the uploader's current behaviour. If app.server is unset or either address fails to parse, it returns the URL untouched, and the path and query stay the same. The interceptor will then rebuild every request through the helper, which is harmless when nothing is rewritten. ShoppingPoolTest should check that the order WebView actually shows the order text served from app.server. Today it checks the raw URL and then fetches it through OkHttpUtil, which hides the bug.